New-share subscriptions are not booked correctly when a portfolio settles in summary. If the portfolio uses the summary setting for AO_QT_SBZCZJS (SBZC_HZJZ) and the bank settlement mode for AO_ZQ_HS_XGSGMS (XGYW_YHJSMS), a subscription can be placed, delivered and confirmed as allotted all on the same day. In that case, running XGSG accounting for that day does not produce exactly one application-day entry that credits ZQQSK with the subscription money. The subscription voucher must be booked once. Otherwise the clearing account is wrong for that day and every day after it.

The existing tests for new-share and new-bond subscription (XGSG, XZSG) use portfolio P001. There, subscription, confirmation and delivery fall on separate dates, and each day's vouchers come out as expected: on application day, ZQQSK is credited and the application-money account is debited. The case not yet pinned down is the one where everything happens on the same date, for a portfolio set up to settle in summary. My understanding is that the application-day XGSG_SQ line crediting ZQQSK is then either lost or not booked exactly once. A probable cause is that the summary-settlement path groups or filters the day's rows. With the confirmation sitting on the same date as its parent subscription, the subscription may be skipped, merged into the confirmation, or handled twice. I still need to trace where the XGSG rows are chosen under SBZC_HZJZ to see which of these it is.

I want the fix to live in the accounting logic, not in the data. The XGSG_SQ row and its XGSG_QR child are legitimate same-day records. The parent link through C_IDEN_RELA ('G3' as parent of 'G4') is exactly what the real import produces. I would rather not special-case the confirmation, for example by shifting the date of either row, because that would change the vouchers for portfolios that do not settle in summary. The correction belongs on the summary-settlement branch only. P001 and its expected strings, such as the XZSG rows for 2024-01-02 and 2024-01-04, should stay as they are.

There are edge cases to keep in mind. Delivery also falls on the application date, so the application-day voucher and the delivery/settlement voucher may compete for the same date. The fix must still leave the application-day row present exactly once. A subscription that is partly allotted (money 8000, with 2000 confirmed) must still book the full 8000 on application day, not the allotted part. Parameters are scoped by portfolio and date range, so the second portfolio's settings must not leak into P001.

For the test, I set up a second portfolio through the existing secondPort helper. I add the two T_P_AO_PARAMS rows for P002 and reuse the IPO insert template by swapping 'P001' for 'P002'. Then I insert a subscription and its same-day confirmation on 2024-03-01. I run TaskAct through TaskRunner for P002, item XGSG, on that date, the same way the other new accounting tests do. That needs the TaskRunner, TaskAct and collection imports.

The assertion checks that T_D_AI_ACT_VAL holds exactly one row for P002 with C_DT_CODE XGSG_SQ, C_DAI_CODE ZQQSK, N_WAY -1 and N_PORT_MONEY 8000. Counting exactly one row catches both failure modes, whether the entry is missing or duplicated. It also avoids depending on the full ordering of the voucher string, which the summary mode may arrange differently.